The unified media player drops several kinds of playback information that the underlying SDK already produces. The app never learns when playback of only one star's scenes starts, stops or completes. It also misses quick-watch points and the start, stop and completion of quick-watch play, seek-preview data, changes to the seekable range, and a live programme's end time. UI features such as star-only playback, quick-watch controls, seek thumbnails, a bounded seek bar and a live end-time display cannot work without these. Each of these notifications should reach the matching listener the app registers, with its data.

The player's event dispatch is a switch on an event id. Each case checks whether a listener is registered and, if so, calls it with the player, the current media and a typed payload. The star value points case, for example, casts the extra to a list of IStarValuePoint. Anything without its own id can only come through EVENT_INFO as a generic what/value pair. There is no id for star-cut playback, quick-watch, seek preview, seek range or live end time, so those notifications cannot reach a dedicated listener.

I could push them all through EVENT_INFO with a "what" code and leave callers to unpack the value. That would make every consumer decode an untyped extra, and it would not fit the callback style the other events use. I prefer one id per notification, routed to a specific callback. I number them after the last id, 70: 71–73 for star-cut start, stop and complete, 74 for the quick-watch point, and 75–77 for quick-watch start, stop and complete. Seek preview, seek range and live end time take 80–82. I document each id with its payload contract, as the existing constants do.

The payload for each id is fixed. For star-cut events the extra is the star id as a String and arg1 is the position in milliseconds. The quick-watch point comes as an IQuickWatchPoint. Quick-watch state events carry only the position in arg1. Seek preview info is a JSON string passed straight through. The seek range is a long array of start and end in milliseconds, which I unpack into two arguments. The live end time is a String. The three star-cut events share one listener with onStarted, onStopped and onCompleted, and quick-watch play state gets the same treatment. The live listener's method is named OnLiveEndTime. The reason for the capital letter is unclear, but I call it as it is declared.

Every case guards against a null listener, as the existing ones do. The casts are the weak point. If the posting side puts the wrong type in extra, or sends a seek range array with fewer than two elements, dispatch throws. So the producer must keep to the documented contract. A null star id or preview string just passes through to the listener.

Other parts need checking too. The listener fields used here (mStarsCutListener, mQuickWatchPointInfoListener, mQuickWatchPlayStateListener, mSeekPreviewListener, mSeekRangeUpdateListener, mLiveInfoListener), their setters and their interfaces all have to exist with matching signatures. I still need to look at how much of that is already in place. The SDK callback side must post these ids with the right arg1 and extra, probably in the code that handles SdkMediaPlayer's PlayerCallback. The player interface may also need setters so that app code can register these listeners.

A test should post each new id and assert that the right callback fires once, with the player, the media, arg1 as the position and the extra passed through unchanged. For the seek range it should check that start and end arrive in that order. Posting each id with no listener set must not throw. Star value points and EVENT_INFO should keep dispatching as before.